The lowest-price test for the case where the chosen flight is already the cheapest checks for a "06:00——10:00" time-window text. That check ties the test to incidental display details. The test should pin only what matters: no cheaper flight such as MU5102 is offered, no recommendation prompt ("已为您推荐") appears, and the "最低价" and "您选择的已是最低价航班" labels are shown.

The test picks the next Wednesday via FlightSearchFlowTest.pickDays and opens the lowPrice screen through AppHost.show. It then asserts three things: some text contains "06:00——10:00", no text mentions MU5102, and the texts include "最低价" and "您选择的已是最低价航班". The time-window assertion concerns how the search range is rendered, not whether a cheaper flight is recommended. It probably breaks when that label's format or presence changes, even though the behaviour under test is still correct.

I am dropping the window check and tightening the negative side. No text should contain MU5102, and no text should contain "已为您推荐". That second condition catches any recommendation being offered, not just that one flight number. The test still pins the two required labels through containsAll, and the failure message still prints the full text list. The test should fail if any recommendation prompt appears or if the "already lowest" message is missing.